The hand-written binding classes in app.databinding, such as ImageCardBinding, resolve their child views through an in-house ViewFinder helper, and they do not say where R comes from. The result is that they depend on a project utility rather than on the standard view binding library, and the imports differ from class to class. I want every binding to look up children the same way the stock view binding library does and to import app.R explicitly. Errors for missing views and root casting should work exactly as they do today.

ImageCardBinding.bind looks up image_card, text_card_title, text_card_subtitle and button_card_action with ViewFinder.findView. If any lookup returns null it throws a NullPointerException naming the resource. The root is cast directly to ConstraintLayout for cardLayout. The file also relies on R being resolvable without an explicit import. Other bindings use a differently packaged ViewFinder, with util in this file and viewbinding in HomeScreenBinding. So these classes depend on local helpers when androidx.viewbinding.ViewBindings.findChildViewById already does the same job.

I'll change each lookup to ViewBindings.findChildViewById, import it, and add import app.R. I'll leave the null checks, the messages and the root cast as they are, so a failed binding still names the same ID. I prefer this to rewriting the local helper because it matches the library's generated bindings, and the other binding classes (ScrollContentBinding, ButtonPanelBinding, HomeScreenBinding and probably more) get the identical swap. One edge case needs a look: findChildViewById only searches the root's children and their descendants, not the root itself. That doesn't matter here, because cardLayout is the root and is cast rather than looked up. The project also needs the viewbinding dependency on the classpath, and whether ViewFinder still has any users after this needs checking.

A test should inflate the layout and bind it, then assert that all four fields are non-null. It should also bind a root that is missing one ID and check that the exception message contains that resource name.